The knockout bracket views still cast the result of findViewById to TextView before adding it to the home, guest, winner and loser view lists. The casts are redundant, clutter the code and draw IDE warnings. Remove them so the bracket-building code is cleaner, with no change in behaviour or layout.

In SKo, the match-building code adds matchLayout.findViewById(R.id.home), R.id.guest and R.id.winner to _homeViews and _guestViews, each with an explicit (TextView) cast. Elsewhere in the same methods the code already writes TextView view = matchLayout.findViewById(R.id.home_result) with no cast. That only compiles if findViewById is the generic form that infers its return type from the target. So I expect the list element type to drive the same inference here, which makes the casts redundant. That depends on _homeViews and _guestViews being declared with TextView elements. I still need to check those declarations.

The fix is just to drop the casts. Each element type is still inferred as TextView, so behaviour stays the same and the index alignment around the leaveOut branch is untouched. DKo has the same redundant casts on _loserHomeViews and _loserGuestViews, so I'll clean those up too for consistency. No new test is needed. A successful compile plus the existing bracket rendering is enough.